The home screen's content-row list no longer builds. It still calls older versions of the movie repository paging call, the row adapter, the pager controller, the home-layout and reorder settings, the poster diagnostics, the Movie and ContentItem constructors, and the shared movie row. Those collaborators have since moved on. I want this file brought back in line with their current shapes so the home rows compile and work again. Rows should keep paging near their end, refresh after a pull, honour the layout's title, size and spacing settings, and show placeholders while loading.

The row list is written against interfaces that have since moved. Its paging branch for non-Trakt rows asks the repository for a list of movies by `sourceId`, `isLandscape` and `showRating`. When that list is not empty, it pushes the movies into the adapter through `cacheMovies`. The current paging call is a `requestNextPageForRow` extension in the repository package. It takes `listId`, `pageSize`, `needsFanart` and `needsRatings`, and it appears to return ids, not movies. The page probably lands in the row's smart list. So all the adapter has to do is re-read that list with `forceHydrate`, and only when ids came back. I pass `row.itemCount` as the page size. The old note still holds for the new path: if the holder slot is still empty, nothing is re-read.

`HomeRow` needs the same treatment. The pager controller and `ComposeRowAdapterImpl` now take `movieRepository`, not `contentRepository`. The controller's callback now gets a page key along with the page number. That callback should go through the shared page request and then `forceHydrate`, instead of calling `loadRowPage` and `invalidate`. The adapter exposes `movieFlow`. It attaches itself with `reload(false)` rather than through the view model. Refresh completion calls `forceHydrate`, and disposal calls `remove` on the controller. Warm-up is replaced by saving the row's metadata, keyed on `row.sourceId`, since `sourceKey` is gone. The discovery-row check also needs `sourceId` for the same reason.

The shared `MovieRow` is now used with named parameters. It has no `onLoadMore` slot. The vibe-check screen's wrapper shows the pattern: the focus callback receives the item index, and paging is triggered from there. Here I hand that index to `adapter.onRequestFocus`, so the pager decides when a page is near the end, rather than reimplementing a threshold in this file. A long press still goes through `onLongClick` with the row index. Cards-per-row and `isEditable` drop out. Card spacing comes from `HomeLayoutMode.cardSpacingState`, and `isTopRow` is set when the index is 0.

Layout settings are now plain state properties: `cardSizeState` for the row height override and `titleAboveState` for titles. Nothing in the current layout exposes center focus or a scroll pivot. So `centerRows` becomes a fixed false, with a comment saying the first row is centered by padding. The default row height, used for unmeasured rows, is computed from `cardExtent` of the first visible row's display type, falling back to poster. That keeps the padding estimate tied to real card sizes. A few smaller renames follow. Reorder reads `RowReorderMode.lockedRowId` and `ScrollTuning.getStepStiffness()`. `cardExtent` uses `resolveCardWidth` and `resolveAspectRatio`. Diagnostics use `logIncompleteMovies`. The leanback adapter is fetched without the "home" key, and the bring-into-view spec import changes path.

The model constructors have also changed. Movie now uses `posterPath`, `backdropPath` and `landscapePoster`, and gains an explicit `isPlaceholder` flag. I set that flag on placeholders so anything that checks it still treats them as loading cards. `toContentItem` switches to named arguments against ContentItem's current fields. The YouTube-specific video URL handling disappears because ContentItem has no field for it any more. The row id fallback to the source name when the id is empty stays as it is.

A test should pin down four things. First, a non-empty page triggers a re-hydrate and an empty page does not. Second, focusing items near the end of a row requests the next page through the adapter. Third, placeholders carry the placeholder flag and follow `itemCount`. Fourth, `cardExtent` returns the override when one is set, and otherwise returns width times aspect ratio, truncated.